The shared UI event type in com.belretec.messenger.support carries the opaque name P21, so screens that forward events to their view models read poorly, and some files alias it as ListEvent or Event. Screens should refer to it under one clear, descriptive name.

In MixAndMatchDiscountSheet, the onEvent lambda passed to listEventHandler is typed as (P21) -> Unit. It is remembered on viewEvents and forwards each event with tryEmit. Nothing about P21 tells a reader it is the UI event type. Other screens make this worse by hiding it behind local aliases (ListEvent in PaymentsProfileScreen and SelectComplaintReasonsScreen, Event in ListToDinnerImporterScreen), so one type goes by several names. I am renaming the type to UiEvent at its source and updating every reference, rather than adding yet another import alias, so each file uses the same name.

The change is purely a rename. The remember key, the tryEmit forwarding and listEventHandler's signature stay as they are. Every other user of P21, including files I am not editing here, needs its import and type annotations updated, or compilation fails. A fully qualified reference like the one in OrderInfoScreen is easy to miss. A successful build is the real check. No behavioural test is needed beyond existing screen tests still passing.